Our phone simulator for Robolectric tests can't do two things a real user does: press Home to send the app to the background, then return to it from the recent-apps list. We need both so tests can check how screens behave across backgrounding.

Two existing problems also block this. Bringing a screen back to the front runs onStart twice. And when a later test opens screens through ARouter, it can still be tied to an earlier test's application. Lifecycle callbacks and routing should match a real device in every test.

Today, when a reused or singleTop screen gets a new intent, or when the screen below a finished one comes back, the harness calls restart().start().resume() on its ActivityController. As far as I understand Robolectric, restart() already drives onRestart and then onStart. So the extra start() fires onStart a second time. Any screen that registers something or reloads content in onStart would do it twice, and a lifecycle test would see it. I'll drop start() in both places and leave restart().resume(). The same pairing is what a return from recents needs.

For backgrounding, I'll add two public methods. The first pauses and stops the top controller, then settles briefly. The second restarts and resumes that same controller, then settles. Both use the top of the stack and assume it isn't empty; with no screen open, the stack lookup would fail, which seems acceptable in a test helper. The second method assumes the first ran before it. I'm not adding a guard for that.

The ARouter problem comes from setup. Each test gets a fresh Application, but ARouter's init appears to keep the first context it was given. After LogisticsCenter.init, _ARouter's static mContext may therefore still point at an application from an earlier test, so routed navigation starts activities against it. Re-running init won't replace that context. The direct fix is to set mContext by reflection to ctx.getApplicationContext(). That happens in the same try block that already calls afterInit by reflection, so I'll resolve the class once and reuse it there. This depends on the field name, and failures land in the existing catch.

Tests should check four things:
- onStart runs once when a screen comes back to the front.
- A routed screen opens correctly in a later test in the same run.
- After Home, the top screen is no longer resumed.
- After returning from recents, it is resumed again.